The video crop screen relies on bare numbers in two places: the API level that gates reading the rotation metadata, and the thumb index that decides whether seek-bar movement seeks the preview. Readers must know what those numbers mean. Both checks should read by name, with behaviour unchanged, in step with the same cleanup elsewhere in the app.

Today `Video_Crop` reads `METADATA_KEY_VIDEO_ROTATION` only when `Build.VERSION.SDK_INT > 16`, and otherwise sets `rotatiobDegree` to 0. In the seek-bar listener it seeks `videoView` to the left progress only when `getSelectedThumb() == 1`. The comments exist partly to explain what 16 and 1 stand for. The rest of the project is moving the same way: raw Toast durations become `Toast.LENGTH_SHORT`, and 23 becomes `Build.VERSION_CODES.M`. So I want this file to use names too, not to change any logic.

For the API check I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and I keep the strict `>` so the threshold stays API 17 and above. Writing `>= JELLY_BEAN_MR1` would mean the same thing, but I keep the comparison as it is so there is nothing to re-check. For the thumb I compare against a left-thumb constant on `VideoSliceSeekBarH`, `SELECT_THUMB_LEFT`. I still need to confirm it exists there and equals 1, otherwise the preview would seek on the wrong thumb. The comment can then drop the "(index 1)" note. A test only has to confirm that behaviour is unchanged: dragging the left thumb seeks the preview, dragging the right one does not, and rotation is still read on API 17 and above.